The chat detail screen's helper classes, such as the favorability notice handler and the unlimited-chat restriction callback, are currently private to their own files. The screen itself needs to use them. They should be visible across the module, and the clear-favorability call should be made on the activity directly.

FavorAbilityLevelStateHandler is declared private, so only code in its own file can build it. It handles one favorability notice: box type 3 asks the user to confirm clearing, and on dismiss it launches a coroutine in the lifecycle scope that calls a free function, clearFavorAbilityLevel(activity, checkType). The ChatDetailActivity class is being set up as its own file that wires these helpers together, so the handler and UnlimitedChatRestrictCallback have to be reachable from there. Making them internal keeps them hidden outside the module while letting the activity create them.

The clear call should be made as activity.clearFavorAbilityLevel(checkType), which probably means the function becomes an extension or member on the activity; I still need to confirm where it is defined. The behaviour must not change: if getLifecycleCoroutineScope() returns null, the clear request is still skipped on dismiss. A test should check that dismissing the type-3 dialog sends the clear request with the right checkType.